The video call screen has several crash and misbehaviour paths. If the Agora engine was never created, because a permission was refused or the app id is missing, the screen crashes during setup and again on close. An incoming call from a device with no sex recorded crashes when the caller's avatar is picked. While an outgoing call is waiting, unrelated watch messages such as a request result, an admin handover or a low-power notice wrongly end the call. The join-success callback also touches views off the UI thread. The screen should stay stable and end calls only on real answers.

Right now initAgoraEngineAndJoinChannel calls initializeAgoraEngine and then goes straight on to setupVideoProfile and setVideoView. initializeAgoraEngine can leave mRtcEngine null, for example when a permission is refused or the app id is missing, and the next steps would then call into a null engine. I want to return early once the engine is missing. onDestroy has the same problem: it calls mRtcEngine.stopPreview() and leaveChannel() with no check. I'll guard both on mRtcEngine being non-null. The timer disposal, RtcEngine.destroy() and the mRtcEngine = null reset stay where they are. Keeping the existing order of disposing the timers before the engine goes away also keeps the point in the current comment, that no later tick reaches leaveChannel on a null engine. I'll extend that comment to say why the engine can be missing.

The incoming-call layout computes the avatar fallback with deviceInfo.getSex().equals("girl"). A device row with a null sex throws there. Turning the comparison around to "girl".equals(...) treats null as not girl, which falls back to the boy portrait. That is acceptable, and it is less noise than an explicit null branch.

The MsgEvent handler is where the behaviour is actually wrong. It runs for every MsgEvent, and while noConnectedWatch is true and getInGroups finds the IMEI, it calls leaveChannel and closes the call. Other kinds of message from the watch go through the same event, and any of them currently hangs up a pending call. I could switch to a whitelist of the types that mean an answer or a refusal. I don't know the complete set of answer types with confidence, though, and a wrong whitelist would stop real answers from ending the wait. Excluding the three types I know are unrelated is the narrower change: "checkedResults", "identityTransfered" and "powerModel". The spellings have to match what the sender uses exactly. getType() may return null, so the equals calls need the constant on the left, and a null type then still counts as an answer, the same as today. I'll rewrite the comment so it no longer says the handler doesn't check the type.

The onJoinChannelSuccess callback in the engine's event handler probably runs on an SDK thread, not the main thread, yet it changes view visibility, starts the call timer and the ring tone, and stops mPlayer. I'll move the whole body into runOnUiThread. The super call and the log line can stay outside because they touch no views. The outgoing branch's callTimer() and setRing() then run on the UI thread too, which seems right for a MediaPlayer and the timer setup. I still need to check that callTimer doesn't depend on running on the caller's thread.

One edge case is the posted runnable arriving after onDestroy. The views are still bound at that point, so it probably won't crash, but setRing on a dying activity could play briefly. It would be worth checking whether onDestroy stops the player.

Tests should cover opening and closing the screen with the engine failing to initialise, with no NPE in either path, and an incoming call from a device whose sex is null. While an outgoing call is waiting, each of the three excluded message types must leave it waiting, while any other type, including a null type, from a device in the local table must still end it. Finally, a join-success must update the layouts on the main thread.